The test helper has two near-duplicate ways of pressing a game-action key: one for menus and one for short in-game taps. They differ only in hold and pause times, and the short tap even uses an odd, unequal release pause. I want one key-press routine whose hold time the caller chooses, with the game tests keeping a short hold so arrows are still hit in time.

Right now Phone.key presses the key for a game action, sleeps 120 ms, releases it and sleeps 120 ms again. Phone.tap does the same thing with 30 ms after the press and 40 ms after the release. The two bodies are the same apart from those numbers. The game tests in GameTest call tap in four places: when hitting an arrow as it crosses the line, when pressing an arrow's direction while the colour is wrong, in the loop that presses FIRE until currentColour matches the arrow's colour, and when pressing the direction again once the colour matches. I'll fold both into one press(gameAction, millis) that holds the key and then pauses for the same duration. key will become press with 120, so menu behaviour does not change, and tap goes away. A tap-specific asymmetry isn't worth a second method.

In GameTest every tap becomes press with 30. The only change in timing is the pause after release, which drops from 40 to 30 ms. That pause is what gives the game a frame to react before active(), lastGrade or hitCount is checked, so I'll keep an eye on the colour-cycling loop and the grading window to make sure they stay stable. No other call sites of tap should remain, but a project-wide search should confirm that.